The ButterKnife view-binding classes for the home screen delegates reference annotations and helpers by short, unclear names: annotation types `at` and `i`, and a helper class `e_2` with a method `b`. The support annotation library and ButterKnife do not publish these as their public names, so the bindings are hard to read and probably fail to resolve against the real libraries. The bindings should use the libraries' actual public API names. Binding behaviour for each field and id must stay exactly the same, so the home screens keep working.

Today the HomeRecommendFragmentViewDelegate binding marks its constructor with `@at` and `unbind()` with `@i`. It fills mRvRecommend, mSwipeRefreshLayout and mHomeFloatAdView through `e_2.b(source, id, description, type)`, imported from `butterknife.a`. Those names don't line up with the support-annotations or ButterKnife APIs. Going by where each is used, the constructor annotation is the main-thread marker (`UiThread`), and the annotation on the overridden `unbind()` is `CallSuper`. The four-argument lookup, which takes a view, an id, a "field '...'" description and a class, is ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`.

I'm mapping each unclear name one-to-one to the real symbol rather than regenerating the bindings. That keeps every id, description string and target type exactly as it is, so nothing about which view lands in which field can change. For example, iv_side still binds to mHomeFloatAdView as a HomeSideView. The comment noting that the new delegate binds the same id as mIvSide stays true. The unbind body and its "Bindings already cleared." check are left alone.

The same renaming has to happen in the sibling bindings: HomeFragmentViewDelegate, HomeFragmentViewDelegateNew and the HeaderViewHolder binding. Probably other `_ViewBinding` classes need it as well, and I still need to search the project for remaining `e_2` or `android.support.annotation.at`/`.i` references. A test should inflate each layout and check that every field is non-null and of the declared type, that a missing id throws with the field description, and that a second `unbind()` throws.